Fragment base classes like HiltFragmentBase currently mark themselves as component owners through a project-local interface. Each of these bases should instead declare the standard Hilt component-manager contract, so Hilt's own tooling and lookups recognise them directly rather than through a parallel home-grown type.

Today HiltFragmentBase extends BaseFragment and implements GeneratedComponentOwner, imported from a local components package. It holds a ComponentContextWrapper, a lazily created volatile ComponentManager and a contextSet flag, and it already leans on Hilt internals such as DefaultViewModelFactories. The local interface probably mirrors Hilt's GeneratedComponentManager. Keeping it means that code expecting Hilt's contract may not treat these fragments as component managers, so I am replacing it with dagger.hilt.internal.GeneratedComponentManager<Object>. Picking Object as the type argument avoids tying each base to a particular component type.

The same swap, import and implements clause together, has to happen in every fragment base, including HiltCheckConnectionFragment, InjectedFragmentBase, HiltFragment, HiltSportFragment, ComponentFragment, PeltaVioFragmentBase and HiltBaseFragment. I still need to check that the existing generatedComponent method matches the Hilt signature. I also need to check whether any caller casts to GeneratedComponentOwner, and whether that interface can now go. A test should confirm that each fragment is an instance of GeneratedComponentManager and still injects once on attach.